Many generated entity classes block writes to fixed or redefined attributes by throwing an SdaiException built from the bare literal 280. Anyone reading these set/unset/create overrides has to know what 280 means, and a search for the named error code misses these sites. The same SdaiException error should be raised, but it should be referred to by its named constant across all such entity classes.

In this class, setName and unsetName for ECharacterized_object, setDescription and unsetDescription for ECharacterized_object, and setName and unsetName for EGroup all throw new SdaiException(280). The Javadoc on the first pair explains that the value can never be stored through this entity. The same pattern shows up across many sibling classes: name, description, context_of_items, dimensions, shape, bounds, edge_list, of_product and frame_of_reference overrides, each with a hard-coded 280. I'm replacing the literal with SdaiException.AT_NVLD, the attribute-invalid code, in every such setter, unsetter and create method. Since the constant probably holds 280, the exception code callers see stays the same. I'm not switching to a different code or to a shared helper method, because that would change behavior or add a layer for what is only a readability fix.

The edit is mechanical. I need to sweep every generated class that throws 280 so none are missed, and I need to confirm that AT_NVLD really equals 280 before relying on that. One Javadoc in a sibling class still says the methods "always throw code 280". That stays accurate if the value matches, but it could be reworded to name the constant. A test should call one of these setters, catch the exception, and check that its error id equals SdaiException.AT_NVLD.